The prompt dialog is held as a single shared instance. After the user moves to another Activity it still belongs to the old one. It can also show stale text, because a repeat call with a new message does not update a dialog that has already been shown. It should always belong to the calling Activity and show the requested text.

Right now getInsteans builds a PromptDailog only when the static promptDailog is null. After that it keeps returning the same object, which stays tied to whatever Context first created it, even once that Activity is gone. It also only stores the text in the static title. Because onCreate runs once per dialog, the title view (tvtitle) keeps the first message. I'll have the constructor remember the context it was built with. getInsteans will then recreate the dialog whenever that differs from the caller's context, matching what OrangeDialog.getInstance does. If tvtitle already exists, it sets the new text directly.

I'm keeping the singleton shape rather than dropping it, because callers depend on getInsteans. The tvtitle null check covers a dialog that has not yet been shown, where onCreate will pick up title. A test should check two things. Calling from a second Activity must give a different instance. A second call on the same Activity must show the updated text.